On Android 13 (API 33) and later, registering the Facebook-login-complete broadcast receiver in JoinActivity and the other login screens has to declare whether the receiver is exported. Apps targeting newer SDKs hit a runtime error when they don't. These receivers should only hear the app's own broadcasts, and older devices should keep working.

JoinActivity registers facebookLoginReceiver with a plain registerReceiver(receiver, filter) call on the "com.quavilin.android.ACTION_FACEBOOL_LOGIN_COMPLETE" action. That registration is paired with unregistration in onDestroy. Once an app targets API 34, a context-registered receiver with a non-system action must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. The login broadcast probably comes from inside the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so older versions keep the two-argument call. I'm branching on Build.VERSION.SDK_INT rather than pulling in ContextCompat. That keeps the pattern uniform with the identical edits in HPActivity, MyFriendsFragment and FriendsFragment.

This needs imports for Context and Build. The onCreate/onDestroy pairing stays as it is. One edge case: if the broadcast is ever sent from outside the app, a not-exported receiver won't see it, so the sender still needs a look. A test on API 33 and later should confirm that registration doesn't throw and that an in-app broadcast still reaches the receiver. Below 33, it should confirm the old path still registers.